In the edit-profile screen, the industry and job pickers' callback handlers take a flag named `matchFound`, yet a true value makes the label show "no match found" in pink. The name says the opposite of what the value means, which invites mistakes. The parameter name should match its meaning.

Both `hideOrShowNoMatchFound` overrides, one for the industry selector and one for the job selector, take a boolean called `matchFound`. When it is true they set `tvSelectIndustry` or `tvSelectJob` to the `no_match_found` string in `reach_pink`. Otherwise they show the normal pick-from-list prompt. The comment above the industry branch already says a true flag means no match. So the behaviour is probably right, and only the name is inverted. Anyone reading `if (matchFound)` would assume the opposite branch, and a later "fix" that flips the condition would break the UI.

I'll rename the parameter to `noMatchFound` in both overrides and leave the branch logic as it is. Inverting the condition to keep the old name would change behaviour, which is not what I want. Since a Java parameter name doesn't affect callers, nothing else has to change. I should still check the interface declaration and its implementer so they use the same name. A UI test could confirm that passing true shows the pink no-match label for both pickers.